The overtime approval record screen no longer fits the shared approval item model and base record screen used by the other approval records, such as the outing records. It should build the same way those screens do, with each row still carrying the applicant's id and approval id, so the overtime records keep listing and opening correctly.

Both places in OAApproveOverWorkRecordActivity that build an approval row pass the applicant through a named argument, memberId = it.memberId in one and memberId = oalist.memberId in the other, next to approveId = approve?.id. The outing record screen builds its rows through ApprovePersonalListBean.ApprovePersonalItemBean with userId = late.memberId, so the item's parameter is probably called userId now and the overtime screen's named argument no longer matches it. I keep the value, the server's memberId, and only pass it under userId, in both the list-building path and the second loading path. Whatever reads that field when a row is tapped still needs a look, so the id reaches the detail screen as before.

getEmptyNotice is declared here as returning String?. The base record activity probably declares a non-null String, and a nullable override would not be accepted there, so I make it return String. I should check that every branch returns a real string, including when mMemberId is null or blank and the labels are reset with initStatisticsDesc("加班人数", "累计时长"). A test should confirm that rows carry the right userId and approveId and that an empty result clears the old totals.